The view-binding classes look up child views through an unclear helper, `a_2.a`, and every typed field needs a manual cast. This is hard to read and easy to get wrong. They should use the standard AndroidX view-binding lookup so the code is clearer and consistent across bindings.

Right now `ActivityLineBinding` finds `btnBack` and the `RecyclerView` by calling `a_2.a(rootView, id)`. That call returns a plain `View`, so the RecyclerView lookup needs an explicit cast. The name says nothing about what the helper does, and each typed field repeats a cast that could silently mismatch the layout. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Its generic return type is inferred from the assignment, so the casts go away. The `missingId` labelled block and the null checks stay exactly as they are, so a missing view still breaks out the same way.

The same pattern runs through the other binding classes (buy list, app, forget, check line, friend code, invite login, bind). I'll change them all together so nothing still depends on `a_2`. Once they are all converted, I still need to check whether `g1.a_2` is used anywhere else before deciding its fate. I also need to confirm the viewbinding library is a declared dependency. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check that the existing missing-view path still works when an id is absent.